Parsing a license date such as "2024/02/29" gives midnight of that day, in a calendar set up differently from the one SagLic uses for "now". The parsed date should carry the current time of day in that same calendar, so both compare consistently.

Right now setCalendarDate takes Calendar.getInstance(), clears it, turns off lenient mode and sets year, month and day. The result is the start of that day, in whatever locale the JVM defaults to. When that value sits next to a "now" calendar, the two differ by the whole time of day. They may also differ in locale-dependent settings. I could instead zero the fields on "now", but the javadoc is meant to describe the opposite. So I build the calendar with Calendar.getInstance(TimeZone.getDefault(), Locale.GERMANY) and drop the clear(). Setting year, month and day then keeps the current hour, minute, second and millis. Lenient mode stays off, so 2023/02/29 and malformed strings still throw.

The test should stop asserting that HOUR_OF_DAY is 0. It should also round-trip today's date through getCalendarDate and setCalendarDate and check the result is within a few seconds of now. That tolerance covers the time between the two getInstance calls. A run right at midnight could still flake.